The memory-pressure listener reports trim levels to its callback through an enum type called `ActivityLevel2`. The name says nothing about what the values mean, and it suggests a link to activity state that does not exist. Anyone reading the listener, or writing a callback for it, has to trace the code to learn that these values are trim-memory levels (COMPLETE, MODERATE, BACKGROUND, UI_HIDDEN). We want the type to carry a name that plainly says it is a trim-memory level, used consistently wherever it appears. How levels are mapped and delivered must stay exactly the same.

`MemoryPressureListener` has two roles, chosen by `target`. For target 0 it trims a cache held through StatePreferences. For any other value it casts `kind` to `MemoryLevelCallback` and passes it a value of `ActivityLevel2`. In `onTrimMemory`, the default branch converts the raw integer level in two bands. In the first band, 80 and above gives COMPLETE, 60 gives MODERATE, 40 gives BACKGROUND and 20 gives UI_HIDDEN. In the second band, 15 gives COMPLETE, 10 gives MODERATE, 5 gives BACKGROUND and anything lower gives UI_HIDDEN. A second method's default branch also passes COMPLETE directly. Nothing is wrong with what happens at runtime. The problem is only that the type's name is opaque, and the class Javadoc repeats it.

I am doing a plain rename to `TrimMemoryLevel` and keeping the same constants. The only other route would be to leave the old name and explain it in comments. That leaves every call site just as hard to read, and a Java enum cannot be given a second name anyway. In this class I update the Javadoc, the direct COMPLETE call, the local `level2` declaration and all eight assignments. The local variable keeps its name, and the band thresholds and the comment about 17 and 25 stay exactly as they are. Outside this class, the enum's own declaration has to be renamed. `MemoryLevelCallback.invoke`'s parameter type has to change too. Any other code that refers to the old name probably needs updating as well, and I'll search the project to be sure.

Because this is meant to change nothing at runtime, a test should fix the mapping in place. It should check the boundaries of each band (80, 60, 40, 20, 15, 10, 5 and something below 5), plus the two examples in the comment: 17 gives COMPLETE and 25 gives UI_HIDDEN. It should also check that the direct path still delivers COMPLETE.